The per-mailbox mapping database that links local event ids to server hrefs, etags and uids is opened on every read or write, but nothing ever closes it, because callers just create it, use it and drop it. Open connections pile up across syncs and per-mailbox instances. Each insert, delete and lookup should leave the database closed when it returns, with no change needed in callers.

Right now the insert-or-replace method calls getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE, deleteByLocalId calls getWritableDatabase().delete, and the lookup method reads rows through a cursor into a list. None of them closes the helper, and since callers never call close either, each instance keeps its connection open until it is collected. Making callers close it, or turning the helper into something used in try-with-resources, would mean touching every call site and relying on each one to get it right. Closing inside the helper is smaller and matches how it is actually used. So each method wraps its work in try/finally and calls close(). Reopening on the next call costs a little, which is fine at sync volume. The class comment should say so.

For the lookup, close() has to run only after the cursor loop has copied every row into the list, so it goes in a finally on the existing try around the cursor, before the list is returned. I should check that no method calls another while its database is open, since the inner close would close it under the outer one. I should also check that no instance is shared across threads, where one call could close a connection another is still using. A test should run a full sync twice against the same mailbox and confirm the mappings persist, with later syncs updating rather than re-inserting.